The app's scheduled DeepDetective scan, which the background protection service triggers by broadcast, has no test showing that any spyware it finds reaches the device's threat list only for subscribers. A regression could let free users see stored threats, or stop subscribers from seeing them, and nothing would catch it. I want a test that drives the scheduled scan through the running service and checks both sides of the subscription rule. It should reuse the existing way tests start the service rather than copying that setup again.

Today the scan tests cover `Scan.start` and `Scan.stop` with a listener directly. Nothing exercises the path where `BackgroundService` receives the scheduled-scan broadcast and decides whether to store results in `DeviceStatus`. The one test that runs the service, in `BroadcastListenerTest`, prepares it by hand. It initialises the test WorkManager, clears the `DeviceStatus.deviceInstance` singleton by reflection (the Application outlives earlier tests), calls `onCreate` on the Application, and then builds the service with Robolectric. A second test needs exactly that sequence, so I'll move it into `Helper.startService(Application)` and have both tests call it, rather than copying the block. That also drops the now-unused imports from `BroadcastListenerTest`.

The new test sends the intent for `Utility.IntentFilter.deepDetectiveScan(context)`, restricted to the app's package. It does this twice. First it runs as a non-subscriber: the scan runs, but the threat list must stay empty. Then it runs as a subscriber and waits until the threat keys are exactly `com.spy.named` and `com.spy.hashed`. Those two are probably the spyware this class's setup installs, one matched by name and one by hash.

Proving that something does not happen is the delicate part. I'll sleep briefly and give the main looper a turn before asserting emptiness. Otherwise the assertion could pass only because the scan hadn't finished. Cleanup matters as well, because this state is static and outlives the test. The `finally` block restores the subscription state, stops any running scan, removes both threats from `DeviceStatus`, and destroys the service.